The transportation screen's request code in TransportationFragment is hard to read and review. It casts getActivitySDK() and getUser() to types they probably already return. It also uses throwaway local names like i, string and message2 for the chosen request template id, the "when" text and the template's message. Please tidy this so the intent is clear from the names, in line with the same tidy-up in the valet screen. Behaviour must not change: the same message text, the same choice between posting directly and sending through the template view, and the same cab/limo/shuttle handling.

Today setup(int) passes (TravelToolsBaseActivity) getActivitySDK() and (TravelToolsBaseUser) getUser() into _requestTemplateView.setup, and the send path assigns a cast getActivitySDK() to a TravelToolsBaseActivity local. The only reason to keep the TravelToolsBaseUser import is that cast. I plan to drop these casts, which means relying on the base fragment's declared return types. Before I do, I want to confirm in TravelToolsBaseFragment that getActivitySDK() returns TravelToolsBaseActivity and that getUser() returns something setup accepts. If they don't, the bare call won't compile, which at least makes the problem visible immediately. The valet fragment is getting the same treatment, so the two stay consistent.

The naming is the real readability cost. In the send handler, i holds the template id taken from getValetCabRequestTemplateId, getValetShuttleRequestTemplateId or getValetLimoRequestTemplateId. It then decides two things: a zero id posts a PostTransportation*AsyncTask directly, and a nonzero id with no task sends getMessage() through the template view. Calling it requestTemplateId makes those checks read as what they are. In getMessage, string is the formatted date and time, so I'll call it whenString. message2 is the request template's own message, so requestTemplateMessage fits. I'm keeping the structure as it is: the nested ternary for the radio label, the branch order, and the order of setExecuting, showProgressBar and disableInput. Restructuring those would go beyond a rename and is easy to get subtly wrong.

One change touches a call rather than a name: executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) becomes a plain varargs call with no arguments. That normally produces the same empty array. However, asyncTask is declared as the raw TravelToolsBaseAsyncTask. If that class is still generic in its Params, the compiler creates the implicit varargs array from the erased type. A doInBackground(Void...) bridge in a subclass could then reject it at runtime. So I need to check that TravelToolsBaseAsyncTask pins Params to Void. If it doesn't, I'll keep the explicit array.

The edge cases I want to hold steady are these. If neither cab nor limo is checked, the shuttle branch is taken; the outer guard has already required at least one of the three buttons to be checked. A nonzero template id never starts an async task here. A blank template message adds nothing after the "When" line. The special instructions are still copied onto the template before its message is read. None of these conditions change, only the names they refer to.

Nothing outside this file should need adjusting for the renames, since they are all locals. The removed import matters only if nothing else in the file uses TravelToolsBaseUser, which I'll confirm by compiling. The parallel valet change also swaps the literal 60000L for DateUtils.MINUTE_IN_MILLIS. This file has no such literal in the parts I'm touching, so nothing similar is needed here.

A test should pin the observable behaviour. With a place whose cab template id is 0, sending should start the cab post with the chosen time and put the fragment into the executing state. With a nonzero id, it should call the template view's send with the composed message. The message itself should be the radio label, a newline, the "When" label with date and time, and then the template message after a blank line only when that message isn't blank. The same check for limo and shuttle covers the renamed variable in every branch.